The company code stored per customer is reached through two repository types that share a name but live in different packages, so GetCompanyCode, CompanyUserChecker and their factories do not agree on which one they use. We want a single repository contract for saving a customer's company code and observing its provider state, used by every consumer. This keeps the wiring consistent and the lookup easy to follow.

Right now GetCompanyCode takes a UserCompanyCodeRepository from app.subscription.countries and calls read with the customer id. CompanyUserChecker and CompanyUserCheckerFactory import a UserCompanyCodeRepository from app.domain.subscription instead. Having two types behind one name is the root of the confusion. I'm introducing one interface in app.subscription.countries. It has a Completable save keyed by CompanyCode and CustomerId, and an Observable<ProviderState> lookup by CustomerId. GetCompanyCode's constructor and field switch to that type, and read becomes observeCompanyCode, so the method name says it returns a stream. I'm keeping the field and parameter name userCompanyCodeRepository. Renaming it would spread churn across factories for no behavioural gain.

The lookup's behaviour stays as it is. Each new Required.Present details value restarts the lookup, even if the id is the same, and the Required.Missing branch is untouched. CompanyCodeFactory, CompanyUserChecker, CompanyUserCheckerFactory and the DI bindings all need the new type. CompanyCodeUpdaterImpl still needs a look so its save call lines up with the new contract. A test should check that a Present value calls observeCompanyCode with that customer's id and passes its ProviderState through. It should also check that a second details emission starts a fresh lookup.